Tapping the shop code entry (cl_shop_code) on the system settings screen should show a QR code for the current store, so other devices or staff can scan it to identify the store and the employee. The feature needs to work end to end and be covered by a system test. The QR payload must hold the store id, store name and employee id as JSON.

The system screen has an entry with id cl_shop_code. Tapping it should lead to a child fragment tagged "image" under the settings fragment. That fragment receives the picture as a Base64-encoded PNG in its "imageUrl" argument. The QR content should be a JSON object with storeId, storeName and employeeId, in that key order, so scanners can parse it. For the test data that means store 1, "旗舰店", employee 1. The click handler, the QR generation and the image dialog wiring probably live in other files and still need a look. The name "imageUrl" is unclear for what is really inline data, but the test has to use that key.

The test should not stop at checking that a fragment appeared. I want to decode the real PNG with javax.imageio and read the pixels back with ZXing's QRCodeReader, which checks that the picture holds a readable code, and then assert that the payload is exact. Showing the image may be asynchronous, so the test waits until the fragment is found before it reads the arguments. Decoding with javax.imageio in a JVM test probably works under this test setup, but that is worth confirming.